On the service upgrade screen, each service's level pages are created and held by the whole screen when they should belong to the page of the service that shows them. The level pages should live and die with their own service page, so that they are not shared across services and do not outlive the page that hosts them.

VipUpgradeFragment builds a ViewPager2 of level pages with offscreenPageLimit set to 5. Its FragmentStateAdapter is constructed from requireActivity(), so every VipUpgradeChildFragment goes into the activity's supportFragmentManager. The screen hosts several VipUpgradeFragment pages, one per service tab, and all of their children end up in that one manager. The children are then tied to the activity's lifecycle, not to the service page that owns the pager. When a service page is destroyed, its level pages probably stay registered with the activity, and different services' pagers share one pool of fragments. The fix is to build the adapter from the fragment itself (this@VipUpgradeFragment), which places the children in its childFragmentManager and its lifecycle. Keeping the activity-based constructor with extra bookkeeping would only work around the wrong owner.

The test opens the service_upgrade route on VipUpGradeActivity and waits for the tab layout to reach three tabs. It then takes the first VipUpgradeFragment and waits until its childFragmentManager holds a VipUpgradeChildFragment. Finally it asserts that the activity's own manager holds none, which pins down ownership. The test needs imports for both fragment classes.